The generated servlet code for our console JSP pages is full of casts that do nothing. Every tag method gets its byte writer by casting `out` to `JspWriter` and then to `ByteWriter`, even though `out` is already a `JspWriter`. At least one tag's parent is also cast to `Tag` before `setParent`. These casts clutter the code, trigger redundant-cast warnings in the compiler and IDE, and hide the one cast that actually matters: the one to `ByteWriter`. I want these pages to keep exactly the same behaviour and output, with the needless casts gone.

Every tag-handling method in this page starts the same way. It reads `out` from `pageContext.getOut()` into a local typed as `JspWriter`. It then builds `bw` with `((ByteWriter)((JspWriter)out))`. The inner cast restates the static type the variable already has, so it does nothing at compile time or at run time. `_jspService` follows the same pattern. Its `out` is probably also declared as `JspWriter`, which I should confirm, but either way the outer cast to `ByteWriter` is what performs the conversion. The comment above it says the page writer must be a `ByteWriter`, because the static text is written as pre-encoded bytes.

That outer cast has to stay. `JspWriter` is not statically a `ByteWriter`, so the downcast does real work. If some container handed us a writer that isn't a `ByteWriter`, it would still fail in the same way and at the same point. Dropping only the inner `JspWriter` cast leaves the checked conversion exactly as it is. The `setInitCharacterEncoding` call then still runs on the same object before the first `bw.write`. The comment about that ordering stays correct.

The button bar tag's `setParent((javax.servlet.jsp.tagext.Tag) __parentTag)` is similar. It only compiles cleanly without the cast if `__parentTag` is already assignable to `Tag`, which it presumably is in that method's signature. I'll check the declaration before touching it. If it turned out to be a `JspTag`, the cast would be a real narrowing and would have to stay. Assuming the parameter is a `Tag`, the cast is pure noise.

I am choosing to strip the casts rather than suppress the warnings. Suppression would leave the noise in place, and the point is that a reader should see at a glance which cast is meaningful. I'm also not restructuring how `bw` is obtained, for example by caching it in a field or widening a helper's return type. Each method deliberately re-reads `out` from `pageContext`, because body tags push and pop writers, and I don't want to change that lifecycle.

The same cleanup has to happen in the sibling generated pages. In one of them, `pageContext.popBody()` is cast to `JspWriter` even though `popBody()` is already declared to return a `JspWriter`. In another, the parent is downcast to concrete tag types like `Template`, `Section` or `ButtonBarTag` before being passed to `setParent`. That second case is subtler than the rest. A downcast to a concrete type is a real runtime check, so removing it only keeps behaviour the same if the parent really is always that type there. From the page's fixed tag nesting that looks true, but it's worth confirming per call site. Other pages that follow the same pattern will probably need the same pass.

For verification, every touched page must still compile with no new errors and with the redundant-cast warnings gone. Each page should then render byte-for-byte the same output as before, including the buffered-body paths, where `out` and `bw` are reassigned after `popBody`. A test should also pin down one more behaviour that must not change: a page whose writer isn't a `ByteWriter` must still fail at the `ByteWriter` cast, not somewhere later.